The helper layer and the ad-gate classes disagree on names. The membership check, the API-service factory, the error-dialog helper and the preference getters go by different names in different files. The rate-dialog entry point in the ad-gate activity reads as if it shows a dialog, but it actually evaluates the rate conditions and reports whether they match. The rate condition's threshold fields have long, awkward names.

I want one consistent naming across these callers so the code reads plainly and new call sites don't pick the wrong helper. Behaviour must not change.

The ad-gate activity's showAdGate has three ways to run the callback directly. One is the membership check on AppUtils. Another is the "ads_enabled" flag being false. The last is the per-position flag in "pay_manager_pref" being set. If none of these applies, it gates. The same check is copied into the gate fragment and the dialog fragment.

AppUtils is getting a uniform naming pass, so the membership check becomes isVip. All three call sites have to follow, or they stop compiling. I'm renaming everywhere instead of keeping old names as thin aliases, because two names for one check lets files like these drift apart. HttpClient, GdtAdProvider and MediaUtils also move to the new preference helper names. I still need to sweep the rest of the project for leftover references to createApiService, showErrorDialog, getSmartLongPref and the others.

showRateDialog increments the trigger count for a known position. For a final position, it then walks every configured condition and sets conditionMatch accordingly. What the caller gets back is that match result, so checkRateCondition describes it better. Its doc comment still says it returns true only when the dialog was shown, and that wording needs a look. Every caller of the old name has to be updated.

In RateConfig.RateCondition, minTriggerCount and minIntervalMinutes become count and interval. The comparisons themselves stay the same: the trigger count must be greater than or equal to count, and the time since the first trigger must be at least interval multiplied by 60000L. I'm also updating the example in the nearby comment.

A test should pin down this logic. The count threshold is inclusive. The interval is in minutes. When there is no first-trigger time stored, the default is now, so the elapsed time is zero and the condition passes only when interval is zero or less.